The circle free-member list screen still refers to its view model by the old class name, FreeMemberListViewModel. The view model, the generated data-binding classes and other screens now use renamed view model types, so this fragment no longer lines up with its binding and likely does not compile. It should use the renamed free-member view model consistently.

Right now FreeMemberListFragment declares BaseFragment with FreeMemberListViewModel as its second type argument. Its initViewModel fetches a ViewModelInitializer for that class from DemoViewModel.getInstance(), wraps it in a ViewModelProvider.Factory, and gets the instance scoped to the fragment. The binding, MemberListBinding, is switching its setVariable cast, its setViewModel parameter and its local variable to FreeMemberViewModel. If the fragment stays on the old name, its generic type and the type the binding expects no longer match. Other bindings in the same effort also move to new names, such as CommentViewModel4 and PostListViewModel.

The fix is a straight rename. I change the BaseFragment type argument, the return type of initViewModel, the initializer's generic type and class literal, and the ViewModelProvider get call so that all of them point to FreeMemberViewModel. Behaviour should not change, because the lookup still goes through the shared DemoViewModel initializer and the provider stays scoped to the fragment. I still need to check that DemoViewModel has an initializer registered for FreeMemberViewModel.class; otherwise getInitializer probably fails at runtime. A quick test should open the fragment and confirm that the view model resolves and binds to the member list.